The two fields in MainActivity that hold the sentences shown in the list are named string_let1_active and string_let1_passive. They are named after the first topic's resources, yet they hold whichever topic the user picked last. Anyone reading function() or CustomAdapter is led to think only the first lesson's sentences flow through them. I want these fields renamed so the names say what they hold: the current topic's active-voice and passive-voice sentences. Behaviour must not change. Every topic must still show the same paired sentences, in the same order.

Right now MainActivity keeps two parallel String arrays. onCreate fills them from R.array.let1_active and R.array.let1_passive. After that, every branch of function() keyed on click_position overwrites them with the arrays for the chosen topic. That runs from let1 through let5, then who, whom, what, wh, factive, one_should, agree, infinitive, has_to, positive_voice and negative. CustomAdapter reads them in two places. getCount returns the active array's length, and getView sets textView10 and textView12 from the same index i. The comment above the fields already says they are parallel arrays read with the same index.

The trouble is only the names. string_let1_active suggests a fixed tie to the first lesson. In truth it is the current topic's sentence list, and the "let1" part goes stale the first time function() runs with any click_position other than 0. A reader who meets the second branch assigning let2 data into a "let1" field has to stop and work out whether that is a bug. I am renaming them activeSentences and passiveSentences, which describes their role and fits the camelCase of the nearby topicTitles and sentenceList.

The code also invites other fixes. The seventeen near-identical branches could collapse into a lookup table of resource id pairs. The adapter_for_voice assignment in each branch looks unused in this method, and topics 12 and 15 both load the infinitive arrays. The resource name one_shound_passive also looks misspelled. I am leaving all of that alone on purpose. A pure rename is easy to review and cannot change what the user sees. Folding a restructure or a data change into it would hide any behaviour shift inside a cosmetic edit. Those can be done separately if wanted.

What has to change is every reference to the two fields. That means the declaration, the two assignments in onCreate, the pair of assignments in each of the seventeen branches of function(), getCount, and the two setText calls in getView. CustomAdapter is an inner class reading the outer fields directly, so it picks up the new names with no other change. The fields are private, so no other class can be using them. The R.array resource names stay exactly as they are. Only the Java identifiers change. I should still search the file for any stray use of the old names, for example in a click listener or in comments, so the build does not break and the comments stay accurate.

There are no real edge cases in the logic, since nothing about values, ordering or indexing moves. The one thing worth watching is that active stays active and passive stays passive in every branch during the rename. Swapping them in one branch would compile fine and silently flip the columns for that topic. The existing invariant still holds after the change: the passive array at index i must pair with the active array at index i, and getCount trusts the active array's length.

A test should pin down that behaviour is unchanged. For each click_position from 0 through 16, the adapter's count should equal the length of that topic's active resource array. Each row should show the active entry in textView10 and the matching passive entry in textView12. If no such test exists, a quick manual pass through several topics is probably enough to confirm the columns are not swapped.